Tests that wait for the app to catch up each hand-roll their own sleep-and-recheck loop. In the contact list test these loops never check the result, so a timeout goes unnoticed and a later assertion fails with a misleading message. Waits should be uniform and should fail clearly when the condition never holds.

The contact list test has two waits. In setup it waits for the store's profile name to become non-null. In the test it waits for `hasContact("carol")` after adding carol. Each wait loops up to 100 times with a 100 ms sleep and then carries on whether or not the condition held. If sign-in is slow or the add is never answered, the failure appears later, for example as "No contacts online." not matching, and that hides the real cause. The same pattern, with different limits and sleeps, is copied across the contacts, send-to-many, billing and import tests. The import test already keeps a private helper that loops and then asserts the condition.

I'm moving one waiting helper, taking a boolean supplier, into TestDevice and statically importing it here. Each loop becomes a single lambda that states its condition positively. I expect the shared helper, like the import test's version, to assert at the end, so a timeout now fails at the wait itself. I still need to check its exact bounds. The existing `assertEquals` checks stay as they are. Each calling test has to swap its imports and drop any local copy of the helper.